Logging across the app calls Timber through the unclear methods b and c instead of Timber's own level methods. Debug traces and caught errors should log through Timber's standard debug and error calls, so the code matches the library's API and messages show at the right priority.

In this activity, three traces go through Timber.b: the onActivityResult dump, "Opening deep link", and the note that collections are for logged-in users only. The catch block beside them already uses Timber.d(error). It is unclear what b and c mean, and they are not Timber's named level methods. From how they are used, b marks routine tracing, and c takes a throwable in catch blocks and reports failures. So b becomes d and c becomes e. Format strings, arguments and the isFinishing guard stay as they are.

I could add b and c shims that delegate to d and e. That would keep the unclear names alive, so I rename the calls directly. The same rename is needed everywhere these calls appear, including the configuration task, the webservice requests and the enum parsers. A test should pin that the deep-link and redirect messages arrive at DEBUG priority and that caught exceptions elsewhere arrive at ERROR, for example through a planted recording tree.